In TabSwitchLayout, the field that holds the embedded TabSwitchRadioGroup is named mParsent. The name reads like a misspelling of "parent", and it is also misleading, because the group is a child that the layout inflates and looks up, not its parent. Anyone reading setSelect or addData has to stop and work out what the field actually is. The field should have a name that plainly says it is the radio group. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the widgets.

The constructor inflates R.layout.tab_switch_layout and finds the group by R.id.order_nav. It stores the group in mParsent and registers the layout as its radio listener. After that the field is used in three places. setSelect takes the index returned by the group's setSelect and uses it for the indicator animation. addData passes the data list to the group and later calls setSelect with mStartPosition. The problem is only the name: it suggests a parent view, and the object is really the child radio group. I'm renaming the field to mRadioGroup.

I considered calling it mGroup or mNav, after the order_nav id, but mRadioGroup matches the type and the listener interface the class implements, so it is the clearest. The field is private, so only this class references it, which makes the rename contained. Every use has to change together: the declaration, the constructor, setSelect, and the setSelect and addData calls inside addData. No casts, calls or ordering change. In particular, setSelect keeps using the group's returned index for the indicator while storing the requested position in mStartPosition. The posted Runnable already reads mTagWidth, not this field, so it needs nothing.

Since behaviour is unchanged, the main check is that the class compiles and no reference to the old name is left. An existing test around setSelect and addData, if there is one, should pass unchanged. It should confirm that the indicator still moves to the group's returned index and that the tag is hidden when data is empty.